Teleport cooldowns and warm-ups ignore configuration in two ways. The cooldown checked for a `/home` attempt is whatever value the previous teleport happened to leave behind. It is not the cooldown for the destination being tried. So a per-dimension cooldown, such as a long one for the End, is not enforced when the last teleport went somewhere with a short cooldown. Separately, setting `warmupSeconds` to 0 does not give instant teleports. The cooldown should follow the destination's rule or the global setting, and a warm-up of 0 should teleport at once.

Right now `isOnCooldown` and `remainingCooldownMs` compare the time since a player's last stamp in `lastTeleportMs` against one static `cooldownMs` shared by everyone. `attemptTeleport` does that check first. Only later, just before the resource checks, does it read `ConfigManager.get()`, look up the `DimensionRule` by the lowercased world id, and work out `configCooldown`. If that value is positive, it is written into the static `cooldownMs`. So the check for this attempt uses the value left by the previous attempt, which may belong to any player and any dimension. The write also changes the default for every player.

The fix is to work out the cooldown before the check and pass it in. I move the config read and the rule lookup to the top of `attemptTeleport`. I compute a local `cooldown`: the rule's `cooldownMs` when it is non-null, otherwise `cfg.cooldownMs`, and the scheduler's own `cooldownMs` when that resolved value is not positive. Both `isOnCooldown` and `remainingCooldownMs` take the cooldown as a parameter. The static field is never reassigned and just serves as the default. I could keep the shared field and set it earlier, but any shared value races between players and dimensions, so a value computed per attempt is the honest fix. The later code still needs `rule` and `cfg` for warm-up, hunger and XP costs, so those reads just move up and the later lines reuse them. Other callers of the two cooldown methods, if there are any, need a look, since their signatures change.

The warm-up fallback is the second bug. `configWarmup <= 0` replaces a configured 0 with the scheduler's `warmupSeconds`, so instant teleport can't be configured. Changing the test to `< 0` lets 0 through while a negative value still falls back. I still need to check that the warm-up path handles zero seconds by teleporting right away rather than waiting a tick or dividing by it.

Edge cases: a rule that sets `cooldownMs` to 0 resolves to 0, which is not positive, so the scheduler default applies. That is the same positivity test as before, now done per attempt. The remaining-time message still formats with `Locale.ROOT` to one decimal, so the `Wait … s before teleporting again.` text does not change.

A test should set `warmupSeconds` to 0, a global `cooldownMs` of 1, and a `dimension.minecraft:the_end.cooldownMs` of 600000. The player sets homes in the Overworld and the End, then teleports home in the Overworld. That teleport should complete at once with the "Teleported" subtitle and the player at the home's coordinates. The next `/home end` should then be refused with about 600 seconds remaining. Under the shared field it would pass, because the last teleport left the cooldown at 1 ms. The test should put the config back to `warmupSeconds` 3 and `cooldownMs` 5000 afterwards so other tests are not affected.